The query built here declares an ORDER BY clause that contains no columns, so the grouped results, capped at the first 20 rows, come back in arbitrary order. The rows should come back sorted by the CANTIDAD quantity column, so the top 20 rows are predictable and meaningful.

Right now the query description builds a GROUP BY, then creates a WDDescRequeteWDR.OrderBy and attaches it to requete without adding any element. That leaves the clause empty. The Limit that follows, type 1 with 20 records and offset 0, is described as matching TOP 20 in a(). Without an ordering, which 20 grouped rows it keeps depends on the engine. I want the order to match what the query means: sort on CANTIDAD.

I will build a Rubrique for CANTIDAD the same way the other rubriques in this file are built, with name and alias set and the file name and file alias left empty, since it is probably an aggregate or computed column and not a file field. I will give it TRI set to "1" and INDEX_RUB set to "2" and add it to orderby before the clause is attached. I still need to check that INDEX_RUB 2 really is CANTIDAD's position in the select list, and check which direction TRI "1" means. A test should confirm that the generated SQL contains ORDER BY CANTIDAD and that the 20 rows returned are sorted on it.